The racing home analytics events no longer match the updated shared analytics event properties, which the other analytics events are also being moved to. Quick link taps, view switches, meeting opens and the results date picker need to keep reporting the same category, action and label values as today. When a meeting's category header title is missing, the event should report an empty third label rather than a null one. Without this, the racing home analytics fall out of step with the rest of the app, and the labels analysts rely on could drift.

Each racing home event builds its EventProperties at construction. Today the quick link, switch view, open meeting and results date picker events all pass eventLabel as a PropertyValue.Text with the lowercase flag set. The open meeting event wraps categoryHeaderTitle, which can be null, straight into PropertyValue.Text for eventLabel3. It gets meetingType by calling toDisplayString(data.category) as a plain function. The shared EventProperties appears to have been reshaped. Other events are moving to eventCategory and eventAction, section is becoming a PropertyValue.Text, and the disclaimer event's eventLabel becomes the plain lowercase string "let's go". So eventLabel probably takes a plain String now, and toDisplayString probably has to be called as an extension on the category.

I will pass the label literals as plain strings. Every literal here is already lowercase: "racing home quick link", "racing home navigation tab", "native control", "racing home meeting list" and "results date picker". So dropping the lowercase wrapping should not change what gets sent. The disclaimer change suggests eventLabel may no longer lowercase its value, so I must not add a mixed-case label. For the switch view event the isTabClicked choice stays the same and only loses its wrapper. For eventLabel3 I keep PropertyValue.Text with lowercasing, because categoryHeaderTitle comes from data and is not a fixed literal. It may not accept null any more, so I pass categoryHeaderTitle.orEmpty().

That is a real change in behaviour. A null header title used to be wrapped as null and is now wrapped as empty text. The Data comment says the title "is still wrapped", so I will reword it to describe the empty text. I could drop eventLabel3 entirely when the title is null. But the comment treats this label as always present, and an empty value keeps the event shape stable. The other fields stay as they are: eventLabel2, componentId, actionPosition, marketIdLocal, meetingId, and the date picker's day delta and formatted date.

Tests should pin the exact eventLabel strings for each event, including both switch view branches. They should also check that eventLabel3 is empty text when categoryHeaderTitle is null and the lowercased title otherwise, and that meetingType still matches the category's display string. It is also worth checking whether any callers or fixtures elsewhere expect a PropertyValue for eventLabel.